Nothing checks what a BatBox chargepad does with the energy from an energium dust burnt while it is nearly full. The part that does not fit in the pad must not vanish. It should stay in the network and reach a connected BatBox. A regression test should pin this down.

In the test I set a chargepad BatBox item in place with its stored energy at 39,990. I join it by insulated copper cable to a plain BatBox and put energium dust in inventory slot 1. The pad then consumes the dust. The pad's capacity is probably 40,000, so the dust's yield goes well past what the pad can hold. The risk is that the code clamps the pad at its capacity and drops the rest. Nothing in this file guards against that today, and nothing else changes along with this test. So the test only fixes the current behaviour in place.

I don't check the pad's final level, and I don't check when the box starts filling. Either could vary with how the network spreads output across ticks. Instead I wait with tickUntil until the box holds anything, then assert that pad plus box equals 55,990. That means exactly 16,000 from the dust is kept, with none lost and none duplicated. Placing the blocks at their own coordinates on row 90 keeps them apart from the other tests' blocks.